The comment list adapter in the video room's inner comment panel still calls its decorator through static pass-through helpers that take the decorator as their first argument. The decorator is being reworked, and its other callers already call its instance methods directly. The adapter should do the same, so the panel builds against the reworked decorator. Behaviour must not change. Tapping a comment row, or its message text when nothing is selected, still starts a reply. Long-pressing either still opens the comment control sheet.

Today the adapter's click listener handles two cases. For `comment_inner_container` it calls `CommentInnerPanelDecorator.postReplyEvent(decorator, info, position)`. For `comment_inner_normal_msg` it makes the same call, but only when the view is a `DraweeTextView` whose selection start and end are both -1, so selecting text does not trigger a reply. Both long-click listeners log, call `CommentInnerPanelDecorator.onCommentLongClick(decorator, info, position)`, and return true. Each of these static helpers only takes the decorator and forwards to it. Elsewhere the same pattern is being dropped: `reloadComments` gives way to `retryLoadData()` and `isPanelVisible` to `isFragmentResumed()`. The static forwarding layer on the decorator is probably going away, and the adapter would then stop compiling.

The adapter already holds `CommentInnerPanelAdapter.this.decorator`. The plain fix is to call the decorator's reply method and its method that shows the comment control panel, passing the same `info` and `position`. Keeping thin wrappers alive just for this class would only keep the indirection that the rest of the rework removes. I will keep the text-selection guard, the `CatLog` lines, the `AppMethodBeat` bracketing and the `true` return values exactly as they are.

I still need to confirm that the instance methods are reachable from the adapter. I also need to check that they do everything the static helpers did, such as any visibility or null check that lived only in the wrapper. A test should pin down four things. A container tap starts a reply for the right item and position. A message tap with an active selection does not. Both long-presses return true and open the control sheet. The delete item in that sheet carries the row position as its tag.